In MultiPhotoSegment's photo loading, the single-element countdown array that tracks how many photo loads are still outstanding is called `left`. That reads like a direction and hides its purpose. It should be renamed so the code says plainly that it counts pending loads, with loading behaviour unchanged.

The loading loop fills `photos` with `count` null placeholders and allocates a one-element int array initialised to `count`. It calls `finishLoad()` straight away when `count` is zero. Otherwise it decrements that counter in three places: when `getPhoto(i)` returns null, in `onLoaded` after storing the helper at `index`, and in `onFailed`. Whichever decrement reaches zero triggers `finishLoad()`. The array form is needed so the anonymous `PhotoData.BitmapCallback` can mutate it. The only trouble is the name `left`, which in a class about layout and bounds reads like a coordinate rather than a count of outstanding work.

I'm renaming it to `remaining` at the declaration and at all three decrement sites. I'm not restructuring it into an AtomicInteger or a field. That would widen the change beyond naming, and the threading of the callbacks probably deserves its own look. Nothing else refers to the local. Behaviour, including the zero-count early return, stays identical, so existing tests only need to keep passing.